The background worker threads that list files and post results to activity handlers use vague local names such as localList, localMessage, str and bool. These hide what each value holds. Readers should be able to follow the logic from the names alone, with no change in behaviour.

In ImeiListThread.run, an ArrayList named localList collects one info object for the NVRAM file when RomUtils.getRecoveryType returns 1. A Message named localMessage then carries that list with what set to 0 to activity.imeiHandler. The "local" prefix says nothing about the contents, and the same naming appears in the sibling threads: RecoveryListThread, LocalRomScanThread, RecommendLoaderThread and ImeiCheckThread. I am renaming everywhere together so the threads read consistently. Here I use list and message, matching the names the others get.

This is a pure rename. The recovery-type check, the narrowing of file.length() to int, the toLocaleString timestamp, what being 0 and the handler target all stay exactly as they are, so I leave them alone. Any test only needs to confirm that the handler still receives what 0 with the same list contents as before. RecoveryListThread and RecommendLoaderThread also swap magic values for Context constants, but this file has none.